Several Robolectric test classes that drive the app from one of its screens each start their setUp by resetting the same pieces of static state: the SDK shadow, the index fragment cache, and the API manager's init flag. The copies can drift apart. One album test already resets only the SDK shadow. The tests should share one definition of what a fresh app process starts with, so that each one begins from the same state.

In this password-change receiver test, setUp calls ShadowHWDevSdk.reset(), then HWIndexFragmentFactory.clearAllFragment(), then sets HWAPIManeger.initSuccess to false. The comment says why: a new process means the index runs the app's start-up again. The register, login, my-fragment and my-info tests repeat the same three lines. The album test calls only ShadowHWDevSdk.reset(), so it probably keeps cached fragments and a stale initSuccess from whatever test ran before it. When a fourth piece of static state needs resetting, every copy has to be edited by hand, and any copy that is missed fails quietly.

I'll move the three resets into one static helper in the test sources, TestApp.newProcess(), and carry the comment over with them. Each setUp then calls that helper first, in place of its copy. A JUnit rule or a shared base class would also work, but these classes already use their own @Before methods and some do their own login. A plain static call fits in without changing their structure.

The imports that are no longer used in each file go away. For the album test this widens what it resets, and that is the intended fix. It still needs a run to confirm it passes with a cleared fragment cache and a reset init flag. The existing tests themselves should show that each screen still starts cleanly in any test order.